The About dialog still relies on the old app.core helpers for messages, action dispatch, fonts and wrapping labels. The rest of the desktop suite now takes these from the suite.desktop packages, so the dialog is out of step with the rest of the suite. It should build and run against the suite's helpers and still show the same localized texts. The version line and the acknowledgements heading must be unchanged, and its links must still open the same way.

AboutDialog imports Messages, ActionDispatcher, Fonts and WrapLabel from app.core packages. It builds its version line by taking the localized "about.version" text and replacing every %VERSION% with info.getVersion(). The acknowledgements heading is another WrapLabel, 320 wide, built from "about.acknowledgements". The suite's Messages class lives in suite.desktop.util.i18n, and its lookup method is getString rather than get. When a key is missing from the bundle, getString returns the key itself, so a gap in the bundle shows up as the raw key instead of an exception. I'll switch the four imports to suite.desktop.util.i18n, suite.desktop.util.actions and suite.desktop.gui, and rename the two get calls. I'll keep LinkLabel on app.core.ui, because I know of no suite replacement for it.

The suite's WrapLabel still takes a text and a width and supports setWrapped. Fonts.HEADING probably exists in suite.desktop.gui as well, but that needs a check. ActionDispatcher.dispatch now honours an "open.command" setting before it falls back to the desktop browser, so link clicks can go through a configured program. A test should open the dialog with version 2.1 and check that "Version 2.1" appears. It should click the home link and see the URL reach the opener without closing the dialog, then press Close and confirm that the dialog is disposed.